When an expression contains a function of a single argument, such as exp(a), the node built for it ends up with no arithmetic expression at all. Only nodes with two or more children get one. The converted model therefore loses the function. A one-argument function should instead produce an Arithmetic expression applied to its child, for example Arithmetic(exp(a)), so the model computes what the expression says.

Today the branch after the child nodes are converted gives an arithmetic expression only when both `leftNode` and `rightNode` exist, through `setArithemeticfunction`. Every other case falls into the else branch, which adds the node's own name to `parameters`. The code then constructs a `new ExtendedNodeFunction(Arithmetic.displayName, parameters)` and throws it away, because it is never set on `treeBNNode`. So exp(a) reaches the node as a function node with one child and comes out with no expression. I want a separate case for a single child whose JEP node type is `FUNTYPE`. That case builds the text name(argument) from the `ASTFunNode` name and sets it as an Arithmetic expression on `treeBNNode`. I can't reuse `setArithemeticfunction`, because it is built around two operands.

The argument needs the same substitution the binary path probably relies on. A constant child is inlined from `CONSTANT_TABLE`, a negated child is inlined from `MINUS_TABLE`, and otherwise the child's node name is used. Leaves and unary operators, which are not function nodes, keep the old behaviour and get no expression. The dangling constructor call goes away. The Normal, Uniform and Triangle handling runs afterwards, and I should check that it still behaves the same for any one-argument call. The test parses "exp(a)" against a model with parent a. It asserts that the returned node's current function prints as "Arithmetic(exp(a))".